The generated-style binding classes, including the watermark screen's binding, use unclear names for the data-binding component type and for the core lifecycle methods: the one that clears pending state, the one that reports it, and the one that schedules a rebind. The comments about the dirty-flag lock refer to these short names, so they are hard to follow. I want these members to carry their usual descriptive data-binding names everywhere, with the comments updated to match. Screens should bind and behave exactly as they do now, so the code becomes readable without any change at runtime.

Today AddWatermarkBinding takes a component of an unclear type, b_2, in both constructors. It overrides f0, which clears dirtyFlags under the object's lock, and g0, which reports whether dirtyFlags is nonzero under the same lock. The constructor sets dirtyFlags to 1 and then calls k0. The behaviour is sound. The problem is naming. The javadoc on dirtyFlags and the comment in the synchronized block say "makes g0 report pending changes" and "the same lock that f0 and g0 use", and neither means anything to a reader without a lookup table.

I'm doing a plain rename to the standard data-binding vocabulary: DataBindingComponent for the component type, executeBindings for the clear, hasPendingBindings for the check, and requestRebind for the scheduling call. I'm not adding explanatory comments beside the old names. The same two methods are overridden, and k0 is called, in DownloadedListBinding, AllVideosBinding, VideoEditBinding, MergeAudioItemBinding, FinishVideoBinding and probably further bindings. Renaming makes the names document themselves, and the comments can say what they mean. Because these are overrides, the rename only compiles if ViewDataBinding and the base binding classes such as AddWatermarkBaseBinding rename the same members in the same step. That still needs a look across the project, along with any other callers of k0, f0 or g0. I'm leaving ViewDataBinding.j0, the view-mapping helper, under its current name for now, so that call and its count of 16 stay as they are.

The semantics must not move. The count 16 and the viewIds indices stay, and so does the unusual argument order into the super constructor, where bindings[15] comes first and bindings[6] precedes bindings[5]. The dirtyFlags field keeps its -1 start and is still set to 1 inside synchronized before requestRebind. Both overrides keep the same lock, so a clear still cannot be lost between the constructor's write, the check and the clear. The root still gets its dataBinding tag. The import of b_2 goes and DataBindingComponent comes in, and the comments are reworded to the new names.

A test should show that the project compiles with the base class and every binding renamed together. After constructing AddWatermarkBinding on an inflated root, hasPendingBindings should return true. After executeBindings it should return false. The root should carry the binding under ViewIds.dataBinding. The same checks are worth repeating on one or two of the other bindings.